The tire repair/replacement video upload screen calls the shared toast, wait-dialog, tip-dialog and video-recording helpers through members whose names are unclear (`a`, `l`, a duration constant). Those helpers now use descriptive names, so this screen has to call them under those names. The project should build, and readers should be able to tell at the call site what each helper call does. Nothing the user sees should change: the same toasts, the same "uploading" dialog, the same uploads for the repair and compare videos, and the dialog closing on success, on failure and when the screen stops.

Right now `submitRecord` shows a toast when both `repairVideos` and `compareVideos` are empty, using `ShowTipUtill.TIP_DURATION`. `onActivityResult` takes a video path from `RecordConfig.a(data)` on `RESULT_OK`. It opens the wait dialog with `WaitDialog.a(this, "视频上传中")` and uploads with type 1 for request code 102 and type 2 for 103. The upload success and failure callbacks and `onStop` close the dialog through `TipDialog.l()`. From the call sites alone I can't tell what `a` or `l` means. Each call makes sense only because of the comment or string next to it.

The helper members are being renamed to names that say what they do. Every caller has to use the new names, or the build breaks. Here that means `ShowTipUtill.duration` for the toast length, `RecordConfig.getVideoPath` for reading the recorded path, `WaitDialog.show` for opening the dialog and `TipDialog.dismiss` for closing it. I could keep the old names in the helpers as aliases, so this file wouldn't need touching. I don't want that, because the codebase would then carry two names for one operation and the unclear ones would keep spreading. A straight rename at each call site is simpler.

Behaviour must stay exactly the same. The empty-list check still runs before anything is read from the explanation fields. An empty or null path from the recorder still skips both the dialog and the upload. The dismiss call stays in the success callback, the `onFail` callback and `onStop`, so no dialog outlives the screen. The second toast, "上传失败!" in `onFailure`, needs the same duration rename. The same sweep has to reach the other callers too. `ConfirmReportCarRequiresActivity`, `MultiVideoPicActivity` and `SiteInfoNoHurtFragment` use these helpers in the same way, and there are probably more. A project-wide search for the old member names should come back empty before I'm done.

A test should check that request code 102 leads to an upload with type 1 and 103 to type 2. It should check that an empty path triggers no upload and no dialog, and that submitting with both lists empty shows the "请拍摄补胎或换胎视频!" toast and returns early. It should also check that the dialog is closed after success, after failure and in `onStop`. A clean compile of the whole project is the main check that no call site was missed.